After a user logs out of My Leads, or after the server ends the session and the app shows its session-expired dialog, the app opens the login screen. Entering the MPIN there should reach the home screen again. Today that second sign-in does not reliably work, because the app keeps the old gateway state from the session that has ended. Both paths should leave the app ready to start a fresh session, so the MPIN login after logout or expiry behaves like a first login. Tests should cover both paths all the way to home.

Today the logout path in SalesAppController calls clearGatewayCallback, which only sets GatewayManager.response to null before sending the logout request without waiting for it. On a 402, ApiClient's onGatewayError shows the session-expired dialog and passes the failure to the callback, but it leaves the gateway alone. Either way, GatewayManager.session still holds the session the server has already ended. The existing My Leads logout test stops early. It checks that LoginActivity is started and that the next masterFetch is refused with 402, and it never tries to sign in again.

I think the stale session is the cause. If the login screen finds a non-null GatewayManager.session, it probably reuses it instead of setting up a new one. The MPIN login then goes out on a session the server no longer accepts, so it never reaches home. Clearing the response object does nothing for this, because the session is what the next sign-in depends on.

I want to clear the session at the two points where it ends. In clearGatewayCallback, I set GatewayManager.session to null in place of the response, and I update the logOut doc comment to say the session is cleared whether or not the send throws, so the next sign-in makes a new one. In onGatewayError, I set GatewayManager.session to null on a 402 before showing the expired dialog. Another option is to have the login screen always drop any existing session when it opens. That would change first-launch behaviour too, though, and it hides the real point where the session dies. Clearing at the source keeps the login screen unchanged and matches both ways a session can end.

There are edge cases. When the server ends the session, My Leads fetches both the pending and the AIP-completed tabs, so two 402 answers probably arrive. Clearing the session twice does no harm, but more than one dialog may appear. The "Please wait..." progress dialog should close only after the last answer. The logout send can throw, and clearing has to happen regardless; the existing comment already promises that for the response. On the login screen, a new session is set up first. Something there is probably time-sensitive, so the test should let a realistic interval pass before typing the MPIN rather than typing instantly.

For tests, I replace logoutEndsTheSessionAndOpensLogin with a test that confirms logout, takes the started LoginActivity intent, and signs in with the MPIN. I add a second test in which the server's logout action ends the session first. That test opens My Leads and waits until the latest dialog is an AlertDialog and no ProgressDialog is still showing. It then confirms the dialog and follows the same sign-in. A shared helper checks that the started intent targets LoginActivity and sets the mPin flag in SessionStore so the MPIN form appears. It builds LoginActivity from that intent and waits for a non-null GatewayManager.session with the latest dialog closed. It then idles the main looper for one second, enters SignedIn.MPIN, taps the MPIN login button, and asserts that HomeActivity starts.

The class doc comment also needs to mention signing in again after logout or after the server ends the session. These tests pin down that a new session is actually created after each kind of ending, which is exactly what the stale session was preventing.